The generated provider factories all call a null-check helper named `e_2.e`, and that name says nothing about what it does. Anyone reading a factory's `provide` method has to look up the helper to learn its purpose. The goal is a descriptive name so factory code reads clearly at the call site.

Every factory in the `di` wiring has a static provide-style method (`provide`, `provideInstance`, `provideState` and so on) that calls a module method, for example `DisclaimerTypeContentSeenStatusModule.providesDisclaimerTypeContentStatusDataSerializer()`. Each one wraps the module's return value in `e_2.e(...)` before handing it back. From its position, this helper probably checks that a @Provides method did not return null and passes the value through. The opaque name hides that. I am renaming the class to `Preconditions2` and the method to `checkProvidesReturn`, which states the intent. I am keeping the helper's body and call shape unchanged, so the behaviour of every factory stays the same.

Renaming only the method, or adding an alias and keeping `e_2`, would leave the unclear class name in place or leave two entry points. A single rename is cleaner. Some factories import `di.e_2` and others write the fully qualified `di.e_2.e`, so I need to update both forms in every factory. I also still need to grep for other callers of `e_2`. A compile of the whole project settles whether any reference was missed. A test should confirm that a null return still fails in the same way as before.